Across the Robolectric test classes, draining the main looper is spelled out in full as shadowOf(getMainLooper()).idle() after nearly every broadcast, tap, service command or dialog. The service test alone does it a couple of dozen times, and the drawer-groups, tools-menu and order-editor tests repeat it too. That noise hides what each test is actually checking, and it makes the tests tedious to read and to change. A plain "let the main thread catch up" step should read as one short word in these tests. The behaviour of every test must stay exactly the same.

Right now the service test pumps the main looper by calling shadowOf(getMainLooper()).idle() directly. That happens after most broadcasts it sends: SHOW_OVERLAY, CONNECTIVITY_ACTION, the mobile-state action, SCREEN_OFF. It also happens after service start commands, after DragHandleView is shown, after a configuration change, after touch sequences on the handle editor, and after a preference change. The helpers at the top of the class, like the one that starts the notification command and showOverlay(), do the same. The expression is correct but long. It appears so often that the interesting lines around it, the sends and the asserts, get lost.

Nothing is broken. The need is purely readability, so the one hard rule is that no test changes behaviour. I'll add a private static idle() to the class, next to the other static helpers such as icon() and label(). Its body is exactly shadowOf(getMainLooper()).idle(). Every bare call site then becomes idle(). Because the body is identical, each swap is mechanical and cannot shift when queued work runs.

The code suggests a couple of alternatives. One is a shared base class or utility that all the tests import. Another is routing through the phone fixture that some tests already use; the drawer-groups test calls phone.idle(). I'm not doing either. The classes don't share a superclass that I want to bring in for this. Whatever phone.idle() does may be more than a bare looper drain, so I'd have to check before relying on it, and mixing the two could quietly change timing. A small private helper in each class is the least invasive choice. I'll repeat it in DrawerGroupsTest, ToolsListFragmentTest and OrderEditorTest so they read the same way. DrawerGroupsTest then has both idle() and phone.idle(). That looks ambiguous, but both calls keep doing exactly what they did before.

One edge case matters: the timed calls. In the service test, after the display-size change, there is shadowOf(getMainLooper()).idleFor(ofMillis(600)). The tools test has an idleFor for the long-press timeout plus 500 ms. Those advance the clock, which a plain idle() does not. I'll leave them untouched instead of adding an overload. Only the zero-argument drains get the helper. The polling loop in DrawerGroupsTest calls idle() and then Thread.sleep(5) until the search results show. It just swaps the inner call and keeps its loop bound as it is.

The name idle has to stay clear of clashes. In the service test, idle() is static and sits alongside the instance helpers. As far as I can see no other method there is called idle. I should still make sure no static import of an idle method exists in these classes, since that would become ambiguous or be shadowed. getMainLooper and shadowOf are still used by the helper and by the idleFor calls, so those imports stay.

No new test is needed, because there is no new behaviour. The guard is that the whole existing suite passes unchanged: the toolbar icon asserts after connectivity broadcasts, the sidebar hiding on SCREEN_OFF, the handle editor geometry checks, the drawer-group picks and the order-editor saves. A failure in any of them would mean a call site was swapped wrongly, most likely an idleFor turned into a plain idle by mistake.